This screen still builds its season anchor and its metadata line ("2019   ·   Drame   ·   3 saisons") through the project's own `Collections2` helper. Those helpers take arguments in unusual orders and depend on opaque bitmask defaults (the `62` passed to `joinToString`). The rest of the app is moving to the standard Kotlin collection functions, and this screen should do the same, with identical visible output and the same choice of season.

Today the season picker calls `Collections2.getOrNull(resumeIndex, episodes)`, then `Collections2.getOrNull(watchedIndex, episodes)`, index first and list second. The chain depends on getting null for an out-of-range index, usually -1, so it falls through to the first season or to 1. The meta line joins the non-null parts with `Collections2.joinToString(..., "   ·   ", null, null, null, 62)`. The trailing 62 is a defaults mask, which probably means only the separator is given explicitly. I am switching these to `kotlin.collections.CollectionsKt`, which is the same move being made in PlayerErrorHandler, RecommendationLoader, AppDataHolder and elsewhere, so the file needs that import.

The main risk is argument order. The standard `getOrNull` takes the list first and then the index, so I have to swap them. I also have to keep returning null for negative indices and for indices past the end, or the anchor chain breaks. For `joinToString` I call the full signature: separator "   ·   ", empty prefix and postfix, limit -1, truncated "...", and a null transform. That gives the same string the mask-based defaults produced. I could add a small default-argument wrapper, but calling the full signature keeps things consistent with the other call sites. A test should check the meta text for one season and for several seasons, with null year or genre dropped. It should also check that a missing resume or watched index still falls back to the first season or to 1.